The player's vital stats are stored in fields named for shop items. Current and maximum hp, current and maximum mp, the experience cap and gold all sit in fields called price, quantity, maxQuantity, stackLimit, craftCost and goldValue. That makes save/load and HUD code hard to read and easy to get wrong. The fields should carry names that say what they hold.

When this save-record reader loads a record outside battle, it reads four ints into locals named food, wood, stone and iron. It then stores them in stats.price, quantity, maxQuantity and stackLimit. After that it reads experience, then an int into craftCost, the level byte, and an int into goldValue. The rest of the codebase uses these fields the same way. The HUD divides price by quantity for the hp bar and maxQuantity by stackLimit for the mp bar. The death check tests price <= 0. So the names are simply mislabelled: price is hp, quantity is maxHp, maxQuantity is mp, stackLimit is maxMp, craftCost is maxExp, and goldValue is gold.

I'll rename the fields on the stats type rather than add comments, because a comment would not fix every reader and writer. The read order and the inBattle guard stay exactly as they are. Every other use has to move in step: GameStateReader, MapSaveData, GameStateSection, GameCanvas and probably more. A round-trip test should pin down that each stream value lands in the same slot as before.